The file browser shows the wrong icons and the wrong file details. Each row is meant to show the file's real name, with the music, image or video icon chosen from its MIME type. But the thumbnail helper decides the type from the display name, so the list passes the MIME type as the name. When a real name is passed, images lose their preview. Thumbnails decoded from a content URI can also come out at a wrong size. The file info screen shows the MIME type as the folder name. Sharing can send a literal "null" type. All of these should behave correctly.

Two things in this helper are wrong. In setThumbDocument, the audio, image and video branches test displayName.startsWith(...), even though the guard above them checks mimeType with TextUtils.isEmpty. The list adapter hides this by passing mime as the display name, and a comment there says so. I want the prefix tests to use mimeType, which is clearly what the parameter is for. Then the adapter can pass title.getText().toString() as the name, and the comment can go. The isEmpty guard already handles a null or empty mimeType, so the new tests cannot throw.

The second problem is in the URI decode path. It stores inJustDecodeBounds, inSampleSize and the out dimensions in the static sBitmapOptionsCache. That object is shared, so the sample size set here stays in it after the call. Any other decode that reuses it without resetting inSampleSize would shrink its bitmap, and two decodes running at once could read each other's outWidth and outHeight. Resetting the fields at the end would still leave the concurrency race. So I will allocate a fresh BitmapFactory.Options for this call. The scale loop, the power-of-two logic and the final createScaledBitmap check stay as they are, but they read only the local options. Other users of sBitmapOptionsCache probably still need a look to see whether they depend on the old state.

A few related fixes go with this. MenuFileActivity reads bucketName from the MIME_TYPE column and should read BUCKET_DISPLAY_NAME instead. It also closes the cursor only on the success branch, so a cursor that exists but yields nothing must be closed too. For sharing, it concatenates a possibly-null guessed type into a string, which produces "null". It should fall back to the stored mimeType.

For tests, I would call setThumbDocument with an image MIME type and an ordinary file name. That call should pick ic_file_image, make the preview visible and show the MIME text, and audio and video should map the same way. For the decode, I would decode a large image and then a small one in sequence. The second bitmap's size should not be affected by the first call's sample size. The share intent's type should never be the string "null".